Opening the community lists (the people and companies tabs reached from the Menu tab) does not work: the fragments never get their injected dependencies, such as the theme config, so reading them fails. The lists should load, and narrowing them with the filter should work.

BaseCommunityFragment declares @Inject lateinit fields such as mainTheme, but nothing in the class asks Dagger to fill them. Unless BaseFragment or a subclass does it, which I still need to check, the first access throws an uninitialized lateinit error, probably as soon as onCreate or the view setup touches the theme. I'll call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That is the usual dagger-android order, and it means the fields are set before any lifecycle code runs, including when the framework recreates the fragment. I'd rather not inject from BaseFragment for every screen, because other fragments may already inject themselves or have no injector bound.

Both concrete fragments, UsersCommunityFragment and CompaniesCommunityFragment, need injector bindings in the graph, and I still have to confirm those exist. The Robolectric test should open the community from the Menu tab, wait until the people tab lists the members, and then apply an interest filter. It should check that the list narrows and that the filter count reads 1.